On the study screen, when the category request fails or its response can't be parsed, the screen stays blank with no empty-state message. And when a category has no files, the "no data" placeholder appears, but the previous category's files remain listed underneath it. Every failed or empty load should show the placeholder with no stale files, so users don't see misleading content.

Today the category callback builds typeList inside a try and only calls showType() when every element parses. The catch just prints the stack trace, and onErrorResponse is empty, so a network error or a malformed element leaves the user with nothing at all. The file-list callback does set nodate to VISIBLE when fileList is empty. But it never detaches the adapter from lv, so the last category's rows stay on screen next to the "no data" message. Its catch is also empty, so a parse failure shows neither data nor the placeholder.

The fix is to make nodate visible on every failure path (both catches and the category error listener) and to call lv.setAdapter(null) in the empty branch. Clearing the existing adapter's backing list would also work, but that adapter may be built freshly per response, so detaching it is simpler. The file-list error listener and the exception path probably need the same look, since stale rows could also survive a failed request there. A test should check that an empty file response leaves lv with no adapter and nodate visible, and that category errors show nodate.